The hand-written binding classes (search results, category lists, list state, toolbar, reviews, event page, business profile) do not fit the data-binding base class contract. Their reset method uses its own name, and they lack the variable and field-change hooks. They should behave like standard generated bindings so the framework can reset and drive them.

Today SearchResultBinding2 resets itself through markAllDirty, which sets mDirtyFlags to 2 under a lock. The constructor calls it, so hasPendingBindings reports true until the first executeBindings. The framework does not know about that name, though. Code that calls invalidateAll on a ViewDataBinding would not reach this reset. The class also does not declare setVariable or onFieldChange, which the binding base class probably expects subclasses to provide. The same holds for the sibling bindings, some of which call the method markDirty instead.

I'll rename the method to invalidateAll in each class rather than keep the old name and add an alias. One entry point avoids two reset paths drifting apart. The constructor call and the comments that mention the old name change with it. This class has no bindable variables or observable fields, so setVariable and onFieldChange simply return false. A test should check that a new binding reports pending bindings, that invalidateAll sets it pending again after executeBindings, and that setVariable returns false for any id.